The promotion rows in the hotel order booking screens set view visibility with bare numbers, 8 and 0. A reader has to know Android's constants to tell hidden from shown. The visibility calls should say plainly what they mean, with identical on-screen behaviour.

In StraightBackPromotionModule, two calls pass raw integers to setVisibility: the coupon fan icon, which depends on whether the "coupon_fan" URL is empty, and the straight-back remark TextView, which depends on whether its remark text is empty. In both, 8 means gone and 0 means visible. The code works, but the magic numbers hide intent. Elsewhere in the same module family, View.GONE is already written out, for example when an order is flagged. So the literal form is inconsistent as well as opaque. I'll swap in View.GONE and View.VISIBLE, which have the same values. Behaviour does not change. That includes the existing quirk that displayImage is still called with an empty URL, which I leave as it is.

The same pattern appears in BargainDescModule, ServicePromotionModule, HotelRoomRewardModule and HotelOrderPromotionCouponUseFragment. I'll convert those too, and drop the HotelRoomRewardModule comment that explained the numbers. View must already be imported in each file. There is nothing new for a test to pin down beyond the existing hidden-when-empty behaviour.